The train-number query screen works, but several names in it say the wrong thing, which makes the code hard to follow and easy to break. The field holding the typed train number is called `StationCode`. The field holding the picked date is called `mYear1`, though it holds a full dash-separated date, not a year. The local built in the date picker is called `Year`, and a parameter of `http2` is called `station_id`. I want these names to match what the values actually are. The screen should behave exactly as it does today: same requests, same log output, same data handed to the next screen.

The activity reads the edit text in `QueryButton`, trims it and upper-cases it so that " g123 " matches a ticket_no of "G123", and stores the result in `StationCode`. That value is a train number, not a station code. It goes into `http` together with the date, and later into the intent extra "code" that the list screen reads. Anyone reading `StationCode` next to a `Station_CCModel` would reasonably assume it identifies a station, and that guess is wrong.

The date has the same problem. `mYear1` already has a doc comment saying it is the picked date in dash-separated form and that null means nothing has been picked yet, so queries use today. Its name suggests only a year. In the picker callback, the local `Year` is the concatenation of year, zero-padded month and zero-padded day with the Chinese unit characters still in it, so it is a padded date too. I'll rename the field to `mPickedDate` and the local to `paddedDate`. The field name should make the null-means-today contract obvious at the place where `QueryButton` tests it.

`http2` takes `station_id` and passes it as the first argument of `trainCitysQuery`, next to the "BBB" placeholders and the time. Given the query name and the flow of this screen, that argument is probably the train code. I'll rename it `train_code`, and I still need to check the callers of `http2` to confirm they pass the train number and not something else. I'm keeping the existing snake_case style for the parameter instead of also changing its casing, so the edit stays a rename and nothing more.

I'm deliberately not touching several things. The intent extra keys "code" and "date" must stay as they are, because the comment says they have to match what `QueryListActivity.getData` reads. The log tags and messages stay the same. The padding rule stays the same (a part shorter than 3 characters, unit included, gets a leading "0"), and so does the replacement of 年, 月 and 日. Other names such as `tian`, `DQ_sjc` and `mNewCCmodel` are also unclear, but renaming them belongs in a separate change.

All the renamed members are private fields, a local, or a method parameter, so nothing outside this class should depend on those names. `http2` is public, but parameter names are not part of its call signature, so callers keep compiling. I still need to find every use of the two fields inside this class: the assignment and the log line in `QueryButton`, the `http` call, the intent extra, the null check and else branch, and the picker callback. A missed reference fails at compile time, so it cannot slip through silently.

A test only has to show that behaviour is unchanged. Entering " g123 " and querying without picking a date should send "G123" with today's date. Picking a single-digit month and day should produce a zero-padded, dash-separated date in both the request and the "date" extra. The "code" extra should still carry the upper-cased train number. An empty input should still show the prompt popup and send no request.